After the creator accepts a join request and the home screen is paused and resumed, the create/join family test waits for a shared family-routes cache to list two members. That wait no longer matches how the app behaves. The family card on the home screen reloads its own members, and the 管理 (manage) button passes them on to the manager screen. The test should wait until the family card itself holds both members before opening the manager, so it checks what the user actually sees.

Right now, after `controller.pause().resume()`, the test polls `FamilyRoutes.current().families.get(family.jiazuId).members().size() == 2` and then clicks `rl_new1_manage` to open `FamilyManagerActivity`. The comment I am adding reflects my understanding that the card reloads on resume and that 管理 hands over its own loaded members. If that holds, the routes cache is the wrong thing to wait on. It can report two members while the fragment still has the old list, and then the manager opens with stale data, or the other way round. I still need to confirm that `FamilyRoutes` is not what the fragment reads, but the reliable fix is to wait on the fragment's own state.

`Family5Fragment` keeps its members in a private field named `list`, and I don't want to change the production class only for a test. So I read it by reflection. The lambda loops over `creator.getSupportFragmentManager().getFragments()`, finds any `Family5Fragment`, and returns true once `list` is non-null and has size 2. The null check matters because the fragment may not have loaded anything yet right after resume. Checking every fragment handles the case where more than one instance is attached. This requires importing `Fragment` and `Family5Fragment`. The lambda also calls `Field.get`, which throws a checked exception, so `TestEnv.waitFor`'s functional type probably has to allow that; I need to check. The rest of the flow should then see two members in the manager.